The helper methods in Utils carry small redundancies that static analysis flags and that make the code harder to read. These include toString() called on values that are already strings, a date variable set to null and then assigned again, a bare 200 compared against an HTTP response code, and an int built by parsing string literals. I want this noise cleaned up without changing what any method returns.

Right now the string helpers call toString() on values that are already String: the input s in one method, and each element except the last of the array that split returns in the folder-path builder. That call does nothing. In the date-difference method, d1 and d2 are declared as null and only then assigned from dateFormat.parse and new Date(). The URL check compares getResponseCode() against a literal 200. BooleanToInteger produces its result through Integer.valueOf("0") and Integer.valueOf("1"), which parses text, creates boxed Integers and then unboxes them into an int.

I'm doing each fix in place and keeping every signature. I drop the redundant toString() calls. I declare the dates where they are first assigned, which stays inside the existing try because parse can throw. I compare against HttpURLConnection.HTTP_OK. I return plain 0 or 1 from the conditional. None of this changes behaviour. Dropping toString() also doesn't change null handling, since the isNullOrEmpty guard runs first, and array elements from split are never null. HTTP_OK is defined as 200. This is part of a wider lint pass: other classes are dropping unneeded casts and replacing magic strings with constants. A test should pin BooleanToInteger returning 0 and 1, and the folder-path result for a string with separators, both before and after the cleanup.